In the account screen's data callback, the value read from the response's "id" field is stored in a variable called `name`, and the later check against "0" reads as if it tests the user's name. Rename it so the code says what it holds, with behaviour unchanged.

Inside the `Success` callback I parse the response into `json_res` and read several fields. The first one, `json_res.getString("id")`, goes into a local called `name`. That local is only used in the check `name!="0"`, which decides whether `name_text` gets `persons_Living`. So the variable holds an id but is named `name`, right beside a `name_text` widget that shows something else. That mismatch makes the condition look like a name test, when it is really testing whether the record id is "0".

The fix is a plain rename of the local to `id` and of its one use in the condition. The comparison stays the same string inequality against "0", so behaviour should not change. I keep it as a local `var`, like its neighbours, to keep the edit small. I still need to check that no other local named `id` in that scope would shadow or clash. No new test is needed beyond confirming that `name_text` still gets `persons_Living` when the id is non-zero and is left alone when it is "0".